The collection screen for saved circle posts still refers to the old networking client, the old user-photo helper and the old default dialog. The rest of the app is moving off these classes, so this screen falls out of step and will stop building once they go. It also opens a post's detail page through a navigation helper in the toast utility class, which should not own navigation. The screen should use the app's current client, photo loader and dialog. Tapping a saved post should still open the same detail page with the same data, and loading the list and uncollecting should work exactly as before.

The activity loads the collection list with HttpClient.request using task id 87. It sends the uncollect toggle with task id 78 from the positive button of a CustomDefaultDialog, which it builds through CustomDefaultDialog.CustomDefaultDialogBuilder. It creates a UserPhotoUtil with a UserPhotoUtil.OnGetUserPhotoListener and passes it into DongCircleAdapter. When an item is clicked, it serialises the DongDongCircleEntity with Gson and calls ToastUtil.startDetailActivity(this, json, 0, false, false).

The need comes from the shared layer being reorganised. The neighbouring activities are being moved onto ApiClient and UserPhotoLoader, with its UserPhotoLoader.UserPhotoListener interface. Those activities also stop calling navigation helpers on ToastUtil, such as openDongCircleDetail and openUrl. This screen has to follow, or it keeps depending on classes that are on their way out. The swaps are mostly mechanical. ApiClient.request keeps the same argument order, with the context, the task id, the params map, the listener and the false flag. The listener still implements OnGetUserPhotoNoResult. The dialog becomes CustomDialog built with CustomDialog.Builder, and the setMessage, setPositiveButton and setNegativeButton chain stays as it is. I keep the field names mUserPhotoUtil and customDefaultDialog so the rest of the class, and anything outside that touches the public fields, does not need edits.

For the detail navigation, I could route it through some other shared helper instead of ToastUtil. I'd rather build the Intent right here. It targets DongCircleDetailsActivity and puts the JSON under "dongCircleDetails", 0 under "CircleId", and false under both "isGetDetails" and "isShowKeyboard", then calls startActivity. This seems to be the direction the other activities are taking, and it makes the extras visible where they are sent. Those four extras have to match exactly what ToastUtil.startDetailActivity put in the Intent, and what DongCircleDetailsActivity reads. I still need to look at both before I trust the key names and types, especially whether "CircleId" is read as an int. I also need to check that android.content.Intent is already imported in this file. The RefreshReceiver probably uses it, but I'll confirm.

The edge cases mostly stay as they are. The click handler still subtracts one from the position because of the pull-to-refresh header. I am not touching that arithmetic, and tapping the header row remains whatever it is today. The comment about ids 87 and 78 stays accurate, because the listener still dispatches on those ids. The negative branch still checks Dialog.BUTTON1 and dismisses.

Other code also has to line up. DongCircleAdapter must accept a UserPhotoLoader in its constructor, and the other activities already pass one in, so that probably holds. CustomDialog.Builder must offer the same button-listener signatures the click listener is written against. Whether ToastUtil.startDetailActivity, UserPhotoUtil, CustomDefaultDialog and HttpClient can be deleted depends on other callers, so that needs a project-wide search rather than an assumption.

A test should cover the following. Clicking a saved post launches DongCircleDetailsActivity with the serialised entity and the three fixed extras. Opening the screen issues request 87 with the page parameters, including PageSize. Confirming the dialog issues request 78 with CircleId and IsAdd, and cancelling it only dismisses. A quick manual run that scrolls the list and checks that avatars still load through the new loader's callback would cover the photo path.